The product list callback treats `reachedEnd` as if it signalled offline status, so the value passed to `updateProductList` is described and named as "offline". It actually means more pages remain. That misleads anyone maintaining pagination or the offline handling. The code should make the real meaning plain.

In `onResponse`, `!reachedEnd` goes into a local named `isOffline`, and the comment says a false `reachedEnd` "is passed on as offline". That value then becomes the fourth argument of `activity.updateProductList`. The negation of "reached the end" means there are more pages to load, not that the device is offline, so both the name and the comment misstate what the flag carries. The computation itself is right. I only want to rename the local to `hasMore` and reword the comment. I am not inverting the value or adding a separate offline check, because that would change behaviour. A null `reachedEnd` still throws on unboxing, is caught, and leaves the list untouched, and the comment should keep saying so.

`updateProductList`'s parameter is probably also named for offline, so it and its uses need a look for the same confusion. A test should pin down that `reachedEnd` false passes true through, true passes false, and null does not update the list.